The editor's core geometry and command types carry numbered names: Point2, Bounds2, Dimension2, Element2 and Command2. Those names do not say what the types are. Nothing tells a reader that Point2 and Bounds2 hold double-precision coordinates, or that Dimension2 holds integer sizes. Element2 is simply the drawable figure, and Command2 is simply the command. Code such as the move tool, the layout policies and the render pass is harder to read because of this. I want these types to have descriptive names throughout the codebase, with no change in behaviour.

The move tool shows the problem well. It keeps the drag anchor as a Point2 and the cached primary and union bounds as Bounds2. It asks each BendableModel for its source Element2 and builds Command2 objects into a CommandGroup. It reads the size delta as a Dimension2. None of these names says what the type holds. Bounds2 is a rectangle with double offsets: the union code uses getMaxX and offsetX with Math.max and Math.min over doubles. Point2 is a precise point that can be translated to absolute or relative coordinates. Element2 is the figure that owns translateToAbsolute and getBounds. Command2 is the ordinary command type. The "2" suffix tells the reader nothing. I want names that state the role and the precision: PrecisePoint, PreciseRectangle, IntDimension, Figure and Command.

Java has no type aliases, so there is no cheap half-measure. I could add new names as thin subclasses and leave the old ones in place, but that would split the hierarchy. The move tool casts the result of anchor.snapshot() to Point2, and that cast only keeps working if the snapshot really is an instance of the expected class. Two parallel names would make casts like that fragile. A straight rename at every use keeps one type per concept. That is why each Bounds2, Point2, Element2, Command2 and Dimension2 is replaced in place, in fields, locals, parameters, return types and constructor calls alike.

The rename must not touch any logic. In the move tool, the union-growing code stays as it is. The comment's example still holds: (0,0,10,10) joined with (5,-2,10,10) gives offset (0,-2) and extent (15,12). The Shift-constraint handling of the size delta stays the same. Snapping is still skipped when there is no grid or when CONSTRAIN_MASK is held, and the loop still starts from snapVal 192. The ShapeElement branch, which takes getShape instead of getBounds, must keep its instanceof ShapeElement check on the renamed figure type.

One edge case needs care. In ClippedRenderPass, a Bounds2 built from useRegion.getResized is assigned to an IntRectangle variable, so the precise rectangle has to stay assignable to IntRectangle after the rename. The snapshot cast to the precise point class also has to match what snapshot returns. I also need to make sure that calling the command type plain Command does not clash with another Command already imported in any of these files. That still needs a look across the project.

Many other places have to change at the same time, because each signature has to agree with its overrides. These include the layoutNode, createAddCommand, createCommand and layoutChildren methods in ChildrenLayout, and createShape there. They also include ChildrenEditPolicy's feedback figures and feedback rectangle, and ClippedRenderPass's visit method. HostLayout's and CachingLayout's computeBounds, affectsWidth, affectsHeight, layout, getPreferredSize and getMinimumSize all change too. CachingLayout's cached IntDimension fields keep their -1 sentinels. The rest of the project probably has more references to update. The compiler will find them, since any place left behind simply fails to compile.

For testing, the main check is that the whole project compiles with no old names left. Beyond that, a test should pin down that the move tool's behaviour is identical. The union of two selected bounds should match the documented example. A drag with CONSTRAIN_MASK held should apply no snapping. Shift-constrained size deltas should still turn (10,7) into (10,10) and (10,3) into (10,0). The anchor should survive the relative-to-absolute round trip through snapshot.